The app runner waits for the first page of top stories before measuring the screen. If that page never arrives, it gives up silently and carries on. Later steps then fail in confusing ways. I want the wait to work like the project's other waits and to say clearly what never loaded.

Right now `RunApp` waits in its own loop. It idles the main looper of `MainActivity` and sleeps 20 ms. It repeats this while `EphemeralStoriesStorage.getStories().size()` is below 10 and a 30000 ms deadline has not passed. After the loop it idles the looper once more. When the deadline runs out, nothing reports it. The code goes straight on to measure the decor view and render the list. A network stall then looks like a layout or rendering bug. I could add a throw after the deadline in this loop, but that would keep a private copy of polling logic that the shared `AppTestSupport.idleUntil` helper probably already covers.

So I am replacing the loop with `AppTestSupport.idleUntil`. I give it the label "the first page" and the condition `getStories().size() >= 10`, which is the exact inverse of the old loop test. I still need to check three things about the helper. First, that it idles the main looper the same way. Second, that it does a final idle, so the RecyclerView is bound before the measure call. Third, that it fails with the label instead of returning quietly. I also need to check whether its timeout is close to 30 seconds. I should also check whether the method's `throws` clause is still needed without `Thread.sleep`. A check worth pinning down is that an empty store makes the run fail with a message naming the first page.